The logout step in the remote-call continuation no longer lines up with AuthRepository: it reaches for a remote data source, a session store and a session-clearing call the repository probably no longer exposes under those names. Logout should work against the repository's real members again.

Today, branch 10 of RemoteCallContinuation casts the owner to AuthRepository. It takes `remoteDataSource` as the remote, builds a LogoutRequest from `sessionStore.current.refreshToken`, and runs that request through the remote's `callExecutor` as an ApiCallRunner with continuation 6. It then calls `clearSession` with a LogoutOption. The repository's constructor holds the remote as `tokenStore` and has an `authClient`, both private. So this branch probably names members that no longer exist or cannot be reached. I will make `tokenStore` internal and `authClient` public. Then I can use `tokenStore` as the remote and read the refresh token from `authClient.tokenProvider`, so I don't add new accessors on the repository.

The local step becomes `repository.logout`, which takes a `Function0<Unit>` callback. Every caller that resumes this continuation with a LogoutOption still needs a look, so it passes a callback instead. I keep the order as it is: the token is read before the request, and the local logout runs after `execute` returns. The nearby comments still say `clearSession`, so I should update their wording.

A test should pin down two things. First, the LogoutRequest carries the token provider's refresh token as it was when the request was built. Second, `logout` receives the callback only after `execute` returns.